When deleting several selected files in the file manager, an error on one item stops the whole operation. The remaining items are not deleted and the media rescan never runs. One failing item should be skipped, and the rest of the selection should still be deleted and rescanned.

Right now the loop over activity.selectedItems adds each path to deletedPaths. It then calls FileExtensions.deleteMediaEntry, and deletes the File only if it still exists. The comment states it openly: one exception skips the rest of the loop and the scan. So a single bad item, perhaps a path the media store rejects or a file we cannot touch, leaves the other selected items undeleted. It also skips the single rescan call after the loop, which leaves the media index stale.

I'll wrap the body of each iteration, from the media entry removal through the file delete, in a try/catch on Exception that prints the stack trace and moves on. The alternative is one try around the whole loop, but that still stops the loop at the first failing item. I'll leave the deletedPaths.add call before the try. A failed path then still gets rescanned, which is fine because a rescan just reconciles the media store with what is really on disk. A test should make one item throw and check that the others are still deleted and the rescan still runs with every path.